Coroutine code across the project waits through a wrapper, DelayHelper.delay, instead of the standard kotlinx.coroutines delay. We want every caller moved to the library delay so there is one consistent, well-understood suspension point. The waits themselves, such as the one-second wait before the pending action, must keep the same timing and cancellation behavior.

Right now the suspend-lambda in KtSLambdaShape8S0101000_I1_2 sets label to 1 and calls DelayHelper.delay(this, 1000L). It returns early when the call yields CoroutineSingletons, and otherwise falls through to throwOnFailure and the pending action. The wrapper takes the continuation first and the duration second. The library's DelayKt.delay takes the duration first and the continuation last, which is the usual compiled order for a suspend function. So the swap is more than an import change: the arguments have to be reordered. The COROUTINE_SUSPENDED comparison and the resume path through label 1 stay as they are.

Other callers need the same edit, and each form fits its own code. Java state machines call DelayKt.delay(ms, this). This covers the ticker flow's loop, including its do-while condition. Kotlin code just imports kotlinx.coroutines.delay and calls delay(ms). Any remaining DelayHelper callers still need a look. Once the unused import is gone, a test should check that the action still runs after 1000 ms under virtual time, and that cancelling during the wait means it never runs.